The generated view binders, including the one for ProductFragment, wrap every castView result in an explicit cast such as (UltimateRecyclerView) or (LinearLayout). The cast repeats the field type, adds noise and probably triggers redundant-cast warnings. The binders should read cleanly while binding exactly as they do now.

Right now bind looks up each view with findRequiredView, which throws if the id is missing from the layout. It then passes the view through finder.castView and casts the result to the field's type: UltimateRecyclerView for mRecyclerView and LinearLayout for productCategoryLinear. castView probably already returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. I want to check its signature first. If it returns plain View, dropping the cast breaks compilation. castView, not the cast, does the type check and names the field on a mismatch, so dropping the cast should not change runtime behaviour.

The same cleanup applies to the other binders: OrdinaryOrderFragment, SecKillFragment and MyFragment. Once the casts are gone, imports such as UltimateRecyclerView or LinearLayout may be left unused and need a look. A test should confirm that the project compiles and that binding still fills each field. It should also confirm that a view of the wrong type still fails with a message naming the field.